The game-tab test never checks the row on an available challenge's card that names its game. That row sits above the card's header and is painted in the game's colour. Its title text could end up unreadable against that colour and nothing would notice. The test should prove the game's name stays legible on its coloured row before it goes on to voting.

Right now voteOnAChallengesMatchThenSeeItWaitingAndTheLeaderboard opens the hub for Ada and goes straight to clicking "Harbor Cup Pick'em" and voting. It says nothing about the card's game row. Other screens are getting the same treatment in other tests: the onboarding security step is checked for readable text on white and on the e-mail button's colour. This card's row is a place where a colour choice could hide the title.

I'll find the row by waiting for the text "League of Legends" in the decor view and taking its parent. I'll read the parent's background as a ColorDrawable and pass that colour to Ui.readable for R.id.cellChallengeEventTitleTextView. Taking the colour from the view, and not hardcoding it, keeps the check honest if the game's colour changes. The cast assumes the row background is a plain ColorDrawable. It also assumes the name's direct parent is the row. Both probably hold, but they need a look. The check runs before the click, so the rest of the flow is unchanged.